In the points mall test, the loop that taps "立即购买" on the wash item and "积分不足" on the cup item keeps pulling started intents until one targets the phone-binding screen. If that screen never opens, the test spins forever or fails unclearly. It should fail promptly with a message naming what opened instead.

Right now each tap is followed by a call to Ui.nextStarted, repeated while the intent has no component or its class name is not WXBindPhoneActivity. Any unrelated intents are skipped silently. If the bind screen is never launched, the loop either never ends or dies on whatever nextStarted does when the queue runs dry. The matched intent is then fed back to the goods activity as a cancelled result. I'd rather take the single screen the tap actually leads to through Ui.follow and assert it is a WXBindPhoneActivity, with a message that includes the activity we got.

This is stricter. If another activity legitimately starts before the bind screen, the test now fails where it used to skip past it. I still need to check that Ui.follow returns the activity the tap leads to and not just any queued start. The cancel result can use bind.getIntent(), so receiveResult keeps its shape, and the order/submit count check afterwards stays the same.